The hotspot screens (create-home, scan-home, and the create-home message handler) carry throwaway local variables. Each is assigned once and used on the next line, which adds noise without changing behaviour. Remove these single-use temporaries so the setup code reads directly and stays easy to maintain, keeping behaviour unchanged.

In CreateHomeActivity the rotate animation is loaded and then given a linear interpolator. That interpolator is first stored in a local named lin, which is used only once. The comment about constant-speed rotation describes the call, not the variable. I'll pass a new LinearInterpolator straight into setInterpolator and keep the comment just above it. The object is the same and so is the order of calls, so the spin should be unchanged.

The same pattern shows up in ScanHomeActivity. There the interpolator and a handler Message are both held in one-shot locals. Inlining the Message means the android.os.Message import probably has no other use and can be dropped, though I'll check the file for other uses first. In CreateHomeHandler the enum value can go directly into the switch, since it is evaluated once either way. No test should need to change; a quick manual check that the icon still rotates at a steady rate is enough.